The class behind the WhatsApp share bar on the main screen is called FragmentHelper, and its static refresh only takes the showing bar down. Neither name says what they do, so callers in activities and video holders are misleading. Give both names that describe the behaviour, with no change to what happens.

Right now BaseActionBarActivity posts a Runnable with a 200 ms delay that calls FragmentHelper.refresh(). That call does nothing but stopShare() on whichever helper is showing a bar. AbstractVideoViewHolder calls it when a player starts and when a detail opens. MainFragment keeps an instance built on MainActivity's rootLayout. The name "refresh" suggests a redraw, and "FragmentHelper" suggests general fragment utilities. A reader of the resume path would not guess that it hides the share bar. I am renaming the class to ShareBarHelper and the method to hideShowingBar. I am not adding a wrapper or a deprecated alias, because every caller is inside the project and can be updated in one pass.

Along with this activity's import and call, the class file itself and its doc comment change. So do the three calls and the import in AbstractVideoViewHolder, and the field and constructor in MainFragment. The method body, the null check on showingHelper, and the 200 ms delay all stay as they are. The build needs a grep for any remaining FragmentHelper references, for example in proguard rules or tests, before it will compile cleanly. A test can check that hideShowingBar removes the bar that is showing and does nothing when no bar is showing.